The volume popup in the media controller misbehaves. Whenever the seek bar's progress changes, even when the code sets it rather than the user dragging it, the player's volume is adjusted. The popup should also be anchored to the intended parent view. Volume should change only in response to the user's own slider movement.

In the volume seek bar listener, onProgressChanged calls onVolumeSlide(progress) every time, without checking the fromuser flag. So whenever the code itself sets the bar's progress, for example to sync it with the current volume when the popup opens, it sends a volume change back. That can create a feedback loop, or move the volume the user never touched. I gate the onVolumeSlide call on fromuser, so only real drags change the volume. I'm keeping the listener and not clearing it around programmatic setProgress calls: the flag is the cheaper fix, and it still covers any call site I miss. A test should set progress programmatically and confirm the volume stays the same, then simulate a user drag and confirm it changes.

In the popup code, the position is computed from parent.getLocationOnScreen and parent.getWidth, but showAtLocation is passed v as the anchor. I anchor it to parent instead, so the token view matches the view used for the coordinates. With Gravity.NO_GRAVITY the coordinates are screen-absolute, so the popup should still be centred above the button.